The app-wide field on AppState that holds the product list loaded from the server is called `instance`. The name suggests a singleton, not the list of tradable products that markets, vouchers, pending-order history and the home screen all read. Readers keep misreading it. I want the field named for what it holds, and every reader and test that sets or clears it moved to that name, with behaviour unchanged. Today's null checks before the list loads have to keep working.

AppState keeps the result of getEtList, an ETListResultEntity with a products list, in a static field named `instance`. Every user reads `AppState.instance.products`. AppUtils.isMarketOpen, ReceiverManager, UnusedVouchersFragment.onVoucherClick, VouchersRuleActivity.productName, MainFragment's coupon product search and MinuteHourLoader.fillTimeLabels all do this. At sites like `AppState.instance != null && AppState.instance.products != null` the name reads as if it were the AppState singleton itself. I'm renaming the field to `productList`, which says what it holds. Another option is an accessor method, but everything here touches the static field directly, tests included. A straight rename keeps the change mechanical and behaviour identical.

Each reader keeps exactly the checks it has now. Most guard against null first. MainFragment's search and MinuteHourLoader do not, so they still assume the list is loaded, and I'm not changing that here. The rename has to reach every site or the build breaks, and that covers the tests too. This test class sets the field from JSON for the pending-order history and product strip cases. It flips `is_close` on the second product and clears the field in tearDown next to `marketData`. The field itself in AppState, and whatever assigns it after getEtList, also change. I still need to search the rest of the project for stray uses.

No new test is needed. The existing suites already set the field to null, to an empty list and to server data, then check the market-open gating, voucher taps ignored before load, and history refresh on close-state change. They should pass unchanged under the new name. tearDown must still reset the field so later tests fetch it again.